The AI companion practice manager doesn't build against the current practice framework. It still overrides the old record-finished callback and reads the activity from the old host getter. It checks for an open reading plan page through a cast-heavy lookup in the app-holder activity cache, and it imports PracticeTypes from a stale package. Bring it in line with the other practice managers so it compiles again. Keep the rule unchanged: the next practice opens only when no reading plan page is open.

Right now onRecordFinished pulls AppHolder.instance.activityCache, casts it to AccountManager, and gets the entry keyed by AccountManager.keyOf(ReadingPlanActivity.class) as a CachedActivity. If that is null it goes on to build an AiPracticeStartReq, takes the Context from getHost().activity, and resolves the scene through PracticeTypes.findByKey. The base VelroBexPracticeManager has moved on. The sibling managers (plan, free chat) now override onPracticeFinished and use getProvider(). PracticeTypes also lives under app.practice now. This class has to follow, or it won't compile.

AccountManager now has a static findActivity(Class) that walks its weak-reference stack of live, non-finishing activities. So I'll ask it for ReadingPlanActivity directly and hold the result as a plain Activity. I won't keep the cache cast. That drops the AppHolder and CachedActivity imports and adds android.app.Activity. One edge case: a reading plan activity that is already finishing won't count as open, which seems right. The signature keeps sceneId, recordId and recordFinished, and the null check still decides whether the next practice starts. A test should pin two cases. With a live ReadingPlanActivity, no new practice is started. With none, the start request goes out for the scene.